The resource detail/player screen refers to several helpers by names that no longer match the classes that actually exist. The frame and preview layer blocks, the overlay drawer, the offset-rotation helper and the controls panel content are all referenced by stale names. As a result, the screen does not line up with the rest of the module and is hard to read. The references should be brought in line with the current, descriptive names, and the rendering behaviour must stay the same. That way the screen builds against its siblings, and the next reader can tell what each block draws.

The content lambda in ResourceDetailContent3 remembers three drawing blocks in composer slots. FrameLayerBlock is built with the onClick and variant 0 for the frame. A second FrameLayerBlock with variant 1 is built for the preview layer. OverlayDrawBlock is built with 0 and onDismiss, and it is rebuilt whenever onDismiss changes. The lambda then hands the controls panel a ResourceControlsContent that carries the scroll state, favourite flag, callbacks, tint, counters and progress. There is also a static helper, rotatedOffset, which turns a dp offset around a centre using a given cosine and sine. The panel class that really holds the slider, time labels and sleep-timer status is ResourceDetailContent2. Its fields include totalMillis, durationMillis and loading, so ResourceControlsContent is a stale alias for it.

Sibling files are already being brought onto the newer names. For example, ThemeDefaults becomes ResourcePlayerScreen, StateAction becomes StateResetAction, and CardContent becomes PlaceholderCard. This file needs the same treatment. The two variants of the frame block draw the record on the player screen, so VinylRecordDrawer is the name they should share. The overlay block becomes NeedleDrawer. The helper becomes rotateOffset, a verb form that matches what it does. The controls panel should construct ResourceDetailContent2 directly with the same twelve arguments, in the same order.

I am doing this as a pure rename, not as a restructure. The code itself suggests one alternative: splitting the variant-0 and variant-1 blocks into two separate classes, since the comments say they are told apart only by the variant. I am leaving that alone. Splitting them would change what is remembered in each slot, and it falls outside this task. The comment that explains the shared class also needs its class name updated, so it does not point readers at something that no longer exists. The remember conditions stay as they are. The frame and preview blocks are still created only when the slot is empty, so they keep the first onClick. The overlay block is still rebuilt when onDismiss changes. Any caller of rotatedOffset elsewhere in the module probably needs the new name too, and I still need to search for those callers.

To check the result, the module should compile with no leftover references to the old names. The constructor signatures of VinylRecordDrawer, NeedleDrawer and ResourceDetailContent2 also need a look, to confirm they accept exactly these arguments, including the argument order for NeedleDrawer (0 first, then onDismiss). A test should pin down that rotateOffset still gives cx + dx·cos − dy·sin and cy + dx·sin + dy·cos after the dp-to-px conversion. A screenshot or UI test should confirm that the frame still draws variant 0 and the preview layer still draws variant 1.